After a rotation or other configuration change, TopBrandsActivity throws away the TopBrandsFragment the system restored and puts in a brand-new one. Scroll position and other fragment state are lost, and the enter animation plays again. The restored fragment should stay.

Right now onCreate inflates ActivityFragmentHostBinding, sets the content view, and then always begins a transaction. That transaction sets custom animations and calls replace on fragment_container with a fresh TopBrandsFragment tagged "TopBrandsFrag". On recreation, the FragmentManager has already restored the previous fragment into that container, so the unconditional replace swaps it out. Whatever state the old instance held is dropped, and it probably costs a needless reload as well.

The simplest fix is to run the transaction only when savedInstanceState is null, which means a first start. I could look the fragment up by its tag before replacing. But the savedInstanceState check is the usual idiom, and it covers every case where the manager restores state. The comment above the replace call still describes the old behaviour, so I'll rewrite it. A test should recreate the activity and assert that the fragment found by "TopBrandsFrag" is the same instance as before, and that exactly one fragment sits in the container.